ListBindingConsumer and several similar RxJava adapter classes do not compile. They implement Consumer and Function, cast to Function1 and SingleSource with no type arguments, and call unresolved helpers. The module needs to build again without changing how any handler behaves at runtime.

ListBindingConsumer implements Consumer and Function as raw types. It casts target to a bare Function1 in both accept and apply, and apply casts its result to a bare SingleSource. Kotlin rejects all of these because it needs explicit type arguments for generic interfaces and casts. Since target is declared as Any and the consumer takes any value, the honest parameters are Any? throughout: Consumer<Any?>, Function<Any?, Any?>, Function1<Any?, Any?>. For the apply result I use SingleSource<*>, because the element type is unknown and a star projection avoids claiming one. Adding real domain types would require knowing every call site, so I keep this to a compile fix. The kind dispatch and the CollectionAdapter/CollectionDialog branch stay as they are.

The same pattern shows up in SignInAdapter, ForwardingConsumer, LambdaAdapter, CallbackConsumer, LiveDataConsumer and others, so I fix them the same way. In those classes the unresolved names `l` and `n` become postValue and tag. A test should check three things. Kinds 0 and 2 invoke the function with the value. Other kinds reach the dialog path. apply still throws ClassCastException when the function returns something that is not a SingleSource.